The artist screens keep the item-menu sheet state under the name "message host". The name suggests a snackbar or toast host, not a menu sheet. That misleads anyone reading or wiring up these screens. The type, its composition local and every holder of it should carry a name that says what it is.

Right now `GridContent` stores a `widgets.MessageHost` in a `messageHost` field and takes it as a constructor parameter. `ArtistContent`, `ListContent` and `ActionsContent` do the same. The class's own doc comment already calls it "the item-menu sheet state under the name the artist screens give it". It only extends `DismissibleDialogState`, so the name is simply wrong. I could keep the type and fix only the doc, but the field names would still mislead. So I'm renaming the class to `ItemMenuState`, the local's holder to `ItemMenuStates`, and its error message to match. In `GridContent` and its siblings, the field and parameter become `menuState`.

Everything that touches the type has to move together. That means the screens that read the local and the route code that creates and provides it. In `ArtistListScreen` and `ArtistScreen` I'll change the types but leave the local variable named `messageHost` for now; it is a cosmetic leftover. Behaviour shouldn't change. A test should confirm that the artist routes still provide the local, so the screens resolve it without hitting the "No ItemMenuState provided" exception.